The TBS applet code builds its HTTP client from a bundled, repackaged copy of OkHttp whose builder methods have unclear names like `sq`, `do__3` and `if__3`. We want it to use the standard OkHttp library, so the client setup is readable and easy to maintain.

Right now `OkHttpClientFactory` imports `OkHttpClient` from the `externallib.okhttp3` package and calls three builder methods with unclear names, each given 100 seconds. From the values and the usual OkHttp builder shape, these are probably the connect, read and write timeouts, but nothing in the file says which is which. I am switching the import to the standard `okhttp3.OkHttpClient` and using `connectTimeout`, `readTimeout` and `writeTimeout`, each still at 100 seconds. The risk is the mapping: if the unclear methods were really a call timeout or something else, behaviour would change without any sign, so I want to check that against the bundled builder before relying on it. I am not adding a wrapper over both libraries, because it would keep the unclear API alive.

Other parts of the project need to move with this. The build needs the real OkHttp dependency. Any other code that uses the `externallib.okhttp3` types probably needs the same switch, or clients and interceptors from the two libraries won't mix. A small test should build the client and assert that all three timeouts equal 100 seconds.